The button state indices are bare numbers. Button.drawSelf computes a state of 0, 1 or 2, and TexturedButton sets and looks up its icons with the same literal 0, 1 and 2 in setIcons, setStretchedIcons and its drawing code. A reader has to reach the comments to learn that 0 means default, 1 rollover and 2 disabled. The two classes could also drift apart without anyone noticing. I want the default, rollover and disabled states named in both places. Behaviour stays the same: the same icons are used for the same states.

Button.drawSelf starts with state at 0. It sets the state to 2 when the button is disabled, or to 1 when the context is focusable and the mouse is inside. It then passes the state to drawBackground, and the same value indexes fontColors. TexturedButton builds on that numbering. setIcons and setStretchedIcons slice the texture into quarter bands along the second coordinate and store them under indices 0, 1 and 2. The TexturedButton drawing code repeats the state rule: the disabled icon when the button is not enabled, otherwise the rollover icon under the same focus-and-inside check, and the default icon whenever the lookup gives null. Nothing but comments ties these numbers together.

The Button comment says it outright: "The value must stay 0 to 2 to index fontColors." So the names have to keep exactly those values: default is 0, rollover is 1, disabled is 2. I'll use STATE_DEFAULT, STATE_ROLLOVER and STATE_DISABLED in Button and in TexturedButton. I thought about an enum. But the state is an array index and it is passed as an int to drawBackground, which subclasses probably override. An enum would mean changing those signatures and converting back with ordinal() at every fontColors access. Named int constants are enough here and keep everything that takes an int unchanged. The constants probably belong on Button, since both classes use them, and I need to confirm they are visible from TexturedButton.

The texture offsets do not change. Default still maps to 0.0–0.25, rollover to 0.25–0.5 and disabled to 0.5–0.75. The fallback when the rollover or disabled icon is missing also stays as it is. The constant names stand for the same values as before, so behaviour should be identical. A test should set all three icons and draw an enabled button with the mouse outside, then with the mouse inside a focusable context, then a disabled button, and check which icon is picked each time. It should also check that a missing rollover or disabled icon falls back to the default one. Asserting the constants' values 0, 1 and 2 would guard the fontColors indexing.